The texture flag that picks between perspective-correct and affine triangle filling is called `mirrored`, and the affine fill routine is named as if it drew half a triangle. Both names mislead readers of the render path. Rename them so the code says what it does, with no change in behaviour.

In `Triangle.draw`, `texture.mirrored` together with a screen-space span above 45 on either axis selects `PolygonRenderer.fillTriangle`. Every other case goes to `fillTriangleHalf`, which the renderer's own comment describes as an affine textured triangle in 20.12 fixed point. So the flag has nothing to do with mirroring. It means "use perspective-correct mapping for large faces", and "Half" does not describe the routine either. I am renaming the field and setter to `perspective`/`setPerspective` and the routine to `fillTriangleAffine`, keeping the same argument order and the same 0xFF masks.

This is a pure rename across classes, so every caller has to move together. That means `Quad.draw`, the `Texture` field and setter, and the call sites that pass false: `Pickup`, `Bonus` and `SavedModel`. I still need a project-wide search for any other use of the old names. A test should show identical output for large and small triangles with the flag both set and cleared.